The dp-to-pixel helper's current name does not say that it takes whole dp values and returns rounded whole pixels, so callers cannot tell the conversion from the name alone. Call sites such as this check-in list's spacing should use a name that makes the conversion clear, with the same spacing as now.

The check-in RecyclerView's item decoration sets horizontal gaps with CommonUtils2.dpToPx. The first position gets 10dp on the left and 2dp on the right. The last position gets 2dp on the left and 10dp on the right. Every other item gets 2dp on each side. The values go straight into outRect.left and outRect.right, which hold whole pixels, so this caller relies on getting a whole, rounded pixel value back. The name dpToPx does not say that, and other callers, such as the dialog height getters that call toInt(), read as though they are unsure what type comes back.

I want to move every caller to one helper whose name states an Int dp input and a rounded pixel result. I do not want to add casts at each site. The dp values and branch conditions here stay as they are. The same swap is needed in every other file that calls dpToPx, and I still need to check whether the old name can be retired afterwards. A test should show that the new helper returns the same pixels as before for 2 and 10 dp at a few densities, so the decoration's gaps do not change.